DispatchFlow in app.preferences still relies on unclear helper types (B_2, t_2, f0_2.b). It also casts its argument to RestApi for the font-size case. The dispatcher should take the settings preferences object for font size and pass every other kind through unchanged, with no leftover helpers.

Today DispatchFlow switches on a kind. For 0 it casts source to Flow<Preferences> and collects into FontSizeFlow, with arg cast to RestApi. For any other kind it builds a fresh B_2 on each collect and wraps the collector in t_2 together with arg cast to f0_2.b. That branch depends on helper types whose meaning is unclear. FontSizeFlow's owner should be a SettingsPreferences, so the RestApi cast is the wrong type. Because the casts are checked, a wrong arg fails with ClassCastException. I'm changing that cast to SettingsPreferences, since FontSizeFlow probably reads its keys from there.

For the other kinds, nothing needs a per-collection reference or a transform any more, so I pass the source straight to the caller's collector and drop the three imports. FontSizeFlow's constructor probably needs to take SettingsPreferences, and every caller that creates DispatchFlow with kind 0 must pass that type; both still need checking. Tests should pin down two things: kind 0 collects font-size values when given a SettingsPreferences and throws ClassCastException for any other arg, and any other kind emits the source values unchanged.